On the edge always-on-display screen, the saved border wallpaper leaks into the clock's own picture. When the preset theme already has a wallpaper URI stored, opening the screen and tapping Apply writes that wallpaper into CLOCK_IMAGE_URI as if the user had picked it for the clock. The two should stay separate: the border keeps its wallpaper, and the clock's image stays unset unless the user chooses one. Also, the clock ticker and the picture slideshow keep reposting after the screen is closed. They should stop when the activity is destroyed so they do no work in the background.

Right now the method that reads the preset theme pulls PREF_WALLPAPER_URI from the PRESET_THEME preferences. When that string is non-empty, it assigns the parsed value to imageUri. That field is also the clock's own picture, the one the image-picker callback replaces when the user switches to Image mode. So both meanings share one slot. Apply then probably persists imageUri as CLOCK_IMAGE_URI, and the border wallpaper silently becomes the clock image.

I plan to add a second field, wallpaperUri, documented as the border's saved wallpaper, and have the preset-loading code write there. imageUri then belongs only to the clock. The existing rule stays: an empty saved URI leaves the field untouched rather than clearing it, now applied to wallpaperUri. I could instead clear imageUri after loading, or skip it when saving, but either would still mix the two values and could lose a real user-picked image. Keeping them apart is simpler. Whatever draws the border from the old imageUri needs a look to make sure it reads wallpaperUri instead.

Separately, clockTask reposts itself on clockHandler, and imageRotationTask does the same on imageHandler. Nothing stops them when the activity goes away. In onDestroy, after the super call, I will set clockRunning to false and remove the callbacks from both handlers. I am choosing onDestroy rather than onPause, since onResume presumably restarts things and I don't want to change the lifecycle while the screen is visible.

For tests, I will seed PREF_WALLPAPER_URI in the existing apply test and assert that CLOCK_IMAGE_URI is null after Apply. The rest of that test checks the same things as before. A new test builds the activity with an ActivityController, runs setup, and asserts that clockHandler has callbacks for clockTask. Then it runs pause, stop and destroy, and asserts the callbacks are gone. That pins down both the ticker running while the screen is up and it stopping afterwards.